The tests keep repeating a long expression to get actors off the current screen's overlay stage: cast the screen, take its overlay stage, get the root, then search it. This is noisy, easy to get wrong, and it hides what the tests are actually checking. Tests should reach overlay actors with one short, readable call.

In GameplayTest, openFirstLevel and the back-to-menu test each cast host.screen() to LevelSelectScreen or GameScreen, call getOverlayStage().getRoot(), and pass that root to Host.find. StartupTest, AdsTest, the Start helper and DialogTest all do the same thing. DialogTest even has its own private buttons(Object) helper that casts to BaseScreen. The pattern is identical every time, so it belongs on Host. I plan to add an instance method that casts screen() to BaseScreen and calls find on the overlay root. Since getOverlayStage is reached through BaseScreen, one cast covers both concrete screens.

I am keeping Host.find as it is, because tests still search inside a single dialog with it. Every test using the pattern needs to change, and in DialogTest the private helper and the BaseScreen import go away. Because the new method reads the screen at call time, callers like DialogTest, which tap after the screen has been replaced, get the live screen each time. That is what the old buttons(host.screen()) call did. No new test is needed. The existing assertions on button and label counts and order, for example four buttons and four labels at startup, should still pass unchanged.